The new-drill dialog still calls the old names on the dialogs and settings helpers and on FileUtil, so it falls out of step with the rest of the dialogs, which have moved to the newer accessors. For its background colours it uses getBackgroundColor and getPanelColor. For the grid-layout folder it uses getGridDirectory, getFullPath and getFilePath, and for file checks it uses fileExists. The dialog should use the same vocabulary as its siblings for colours, the layouts folder and drill files. Behaviour should stay as it is: same colours, same grid list, same browse and duplicate-name checks.

Right now NewDrillDialog paints mainPanel with getDialogs().getBackgroundColor() and bottomPanel with getPanelColor(). It fills the grid combo from FileUtil.listFiles(getSettings().getGridDirectory()), and the Browse FileDialog also starts in that folder. When the combo changes, chosenFile becomes getSettings().getFullPath(...) of the selected item. Before a new drill is created outside production mode, the dialog checks FileUtil.fileExists(getSettings().getFilePath(getFileName())). The other dialogs being reworked alongside it (CastListEditor, DocumentOptionsDialog, DrillSaveDialog) already use getBaseColor for the main panel and getDarkColor for the secondary panels. CastListEditor also uses FileUtil.addExtension and settings getters named after what they return. This dialog is the odd one out.

The mapping is mostly mechanical. The main background becomes getBaseColor and the bottom panel becomes getDarkColor, matching the siblings. The grid directory becomes getLayoutsPath, and I use it in both the listing and the browse dialog so they cannot drift apart. The path of the combo selection becomes getLayoutFile, and the duplicate-name lookup becomes getDrillFile. FileUtil.fileExists becomes FileUtil.exists, both in the Browse confirmation and in the duplicate check. I could try a thin adapter that keeps the old names on the helpers, but the sibling dialogs call the new names directly, and adapters would keep two vocabularies alive.

The risk is semantic. getFullPath and getFilePath were generic names, and I am assuming they resolved against the layouts folder and the drill folder respectively. getLayoutFile and getDrillFile should return the same strings, but I still need to check their implementations, especially whether getDrillFile adds an extension the old call did not. If it does, the duplicate check would test a different file than the one the dialog later writes. Browse still joins fileDlg.getDirectory() and fileName directly, so that path does not depend on the settings change.

A test should confirm three things. The combo lists the same entries as before from the layouts folder. Picking an entry sets chosenFile to the full layout path. A name that matches an existing drill is still rejected with the "already exists" message when productionMode is false. Any remaining callers of the old names elsewhere in the project still need a sweep.